The event bus classes (RxBus, RxBusBinder, RxEvent) and CommonUtils are imported from different packages in different files: c5, bus, app.util, utils, helper. This scatter makes the code hard to follow and keeps the build fragile. Each should come from a single package that every caller uses.

This screen shows either the company or the institution tracking list, chosen by the "entry" int. It pulls RxBus, RxBusBinder and RxEvent from c5 and CommonUtils from app.util. Other callers reach the same names through bus.RxBus, utils.CommonUtils or helper.CommonUtils. The bus is being gathered into a single rxbus package. RxBus is a singleton over a serialized PublishSubject. RxBusBinder holds one main-thread subscription per owner and keeps subscribe/unsubscribe/unregister as aliases of bind/unbind. RxEvent has a key and an optional value. CommonUtils is settling in a util package. I am not adding typealiases in the old packages, because that would keep the scatter alive.

In this file the job is only to repoint the imports. Nothing else changes, so the way the screen binds and unbinds should stay the same. Several more callers across the app need the same edit, including Java files and files in app.util that never imported CommonUtils before and now must. I still need to check that the old c5 and bus packages have no callers left. I also need to check that every method called on CommonUtils exists in its util version. A full compile is the real test. A small unit check could also confirm that posting an RxEvent reaches a bound consumer and stops reaching it after unbind.